The view binding classes, including ConfirmDialogBinding, look up their child views through R.ViewId constants. The project's generated resource class exposes view ids as R.id, so these lookups do not resolve. The bindings should use the standard resource ids so they compile and bind against the real layouts.

ConfirmDialogBinding.bind looks up btn_cancel, btn_confirm, des and title in turn with CommonUtils.findViewByIdRecursive. Before each lookup it sets the local id, so when a view is missing the missingId block can report which id was absent. Every id is read from R.ViewId. That nested class is probably not what the generated R exposes, since Android puts view ids under R.id. I will point each of the four references at R.id and keep the lookup order, the null checks and the constructor call unchanged. The title check stays: bind still fails when title is missing, even though the binding keeps no field for it.

The same pattern runs through many other bindings, such as ErrorBinding, SearchMoreBinding and StoreItemBookBinding, so they need the same switch. At least one binding also imports ViewBinding from app.viewbinding; that should become androidx.viewbinding. A test should inflate the confirm dialog layout and check that bind succeeds. It should also check that a root without title throws NullPointerException whose message names that id.